On the forgot-password screen, each successful verification-code request starts a new 60-second countdown while earlier countdowns keep running. Several timers then update the screen at the same time, and they keep ticking after the activity is closed. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, when the code request returns iRet equal to "0", the handler creates a local MyCount of 60 * 1000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it afterward. A second request therefore starts a second timer while the first is still counting, and they probably fight over the same countdown UI. onDestroy sets isStopThread, but that flag does not stop a CountDownTimer. So the timer outlives the activity, which can leak it and touch views that are already gone.

I'll store the timer in a field, mc. Before starting a new one I cancel the existing one, and I cancel it again in onDestroy before super.onDestroy(). Both cancels need a null check, because no code may have been requested before the user leaves. A test should confirm that after two successful requests only one countdown is ticking, and that no tick or onFinish runs after destroy.